The version-update screen drives its pull-to-refresh layout through calls whose names are unclear: single letters such as a, b and j, and footer and listener types named a_2 and c_2. From reading them alone, no one can tell which call sets the header, which sets the footer, which ends loading, or which turns load-more off. This screen and the other list screens that use the same refresh layout should use the refresh library's ordinary, descriptively named API, with unchanged behaviour. That makes them readable, keeps them building against the library's published interface, and makes later changes to refresh handling safe.

Today Activity_VersionUpdate sets up refresh_smart, a SmartRefreshLayout, through a single overloaded method a. Called with a MaterialHeader, a it sets the header. Called with the a_2 footer, it sets the footer. Called with a lambda, it registers a listener, and only the cast to com.scwang.smartrefresh.layout.e.c_2 or e.a_2 tells a refresh listener from a load-more listener. The ClassicsFooter gets its colour through b. After the error and result callbacks, the code calls refresh_smart.b(500). When a page past the first comes back empty, it calls refresh_smart.j(false). None of these names says what it does. The same calls look different in other files: DiscussFragment uses g0, i0 and C for the same jobs. So the names are not stable, and I don't want code that depends on them.

I'll move each call to the library's named method, keeping the arguments and the order of calls. That means setRefreshHeader for the MaterialHeader and setRefreshFooter for the footer. The footer type becomes BallPulseFooter, and the ClassicsFooter colour call becomes setAccentColor. The two lambdas register through setOnRefreshListener and setOnLoadMoreListener, cast to OnRefreshListener and OnLoadMoreListener from the listener package. The b(500) calls become finishLoadMore(500), and j(false) becomes setEnableLoadMore(false). I'm keeping the explicit casts even though the named setters no longer need them to pick an overload. They cost nothing, and they keep the lambdas tied to the intended interface.

The mapping is the part that needs care. I have to confirm that b(int) really is the load-more finish and not finishRefresh. I also have to confirm that j(boolean) controls load-more and not some other toggle. If either is wrong, the rename would quietly change behaviour. The screen's own logic stays untouched. Refresh still resets page to 1 before calling presenter.loadPage(page, pageSize), and load-more still advances page before the request. The empty-list branch still only attaches emptyView and disables load-more when page is greater than 1. The ClassicsFooter is still built and styled but not attached; refreshFooter is the footer actually set. I'm leaving that as it is, since it is outside the scope of a rename.

The same renaming is needed in the other screens that use this layout. Activity_ServiceDynamics and Activity_Discuss need it, and Activity_Discuss also uses c, d, i, f and d() for header height, max drag rate, rebound duration, auto load-more and auto refresh. DiscussFragment needs it too, along with its DensityUtil and RefreshLayout imports, and probably further files. Each file's imports have to gain OnRefreshListener and OnLoadMoreListener, and the files that import a_2 have to switch it to BallPulseFooter. Otherwise the build mixes both sets of names.

A test should check three things for this screen. First, a pull-down calls loadPage with page 1. Second, a load-more calls it with the next page number. Third, an empty non-first page leaves load-more disabled and the empty view as the adapter footer. It should also check that the footer attached to refresh_smart is a BallPulseFooter with the blue primary colour, and that the finish call after results or errors ends the load-more state.